Debug logging in the widgets library goes through several classes named ThreadPools, each in a different package (util, tools, common). They also use different method names: log, logDebug, debug, info and verbose. The library should log through one consistent facade, so calls read the same everywhere and the logging dependency lives in one place.

In this file, the AppBarLayout offset listener in subtitleCollapsingSettings writes its trace through ThreadPools.log imported from util. The trace covers verticalOffset, totalScrollRange, ratio, text sizes and paddingStart. Other widgets import ThreadPools from tools or common instead, and call differently named methods. That scatter is the problem. Logging shouldn't depend on whichever ThreadPools variant a file happened to pick up. I'm moving everything onto DebugLog in app.log. Here that means a debug call with the same tag and message, so the output text stays the same. I'm not keeping a thin alias around ThreadPools, because that would leave the inconsistent names in place.

The sibling files need the same migration. Most calls map to DebugLog.debug, including verbose and logDebug. The one ThreadPools.info call maps to DebugLog.info. After the sweep I still need to check that no ThreadPools import is left anywhere. It is also worth confirming that DebugLog.debug can take a Kotlin string template from inside the listener. A test is mostly a compile check, plus confirming that the collapsing padding and text sizes behave as they did before.